The league screen has no view model the app can hand out. When the app asks the view model provider for it, the request lands on an index it doesn't recognise and fails with an assertion error. The league screen needs a properly built view model, backed by the app's existing data sources, so users can open the league feature without a crash.

ViewModelProvider2 maps an integer index to a view model in a switch. Cases 0 through 42 exist, 42 being WebViewModel, and anything else falls to the default branch, which throws an AssertionError carrying the bad index. The comment there says an index outside that range can only come from a mismatched registry. To support LeagueViewModel I'll give it the next free index, 43, at the end. Slotting it in alphabetically would shift every later index and break whatever registry maps view model classes to these numbers. That registry lives elsewhere and still needs a look to confirm it assigns 43 to LeagueViewModel. I'll update the range in the default-branch comment to 0 to 43.

Most cases pass the RepositoryDeps from componentProvider.repositoryProvider straight to the constructor. LeagueViewModel takes a RepositoryHolder instead, so I'll build one from the deps' primarySource and secondarySource. I should check that those fields are reachable from this package and that the RepositoryHolder constructor takes them in that order. A test should confirm that index 43 returns a LeagueViewModel whose holder wraps the same two sources. It should also confirm that 42 still gives WebViewModel and that 44 still throws an AssertionError reporting 44.